The test classes' Javadoc comments point to "Job 21", "Job 22", "slip 4 of issue 8" and similar labels. Those labels come from some outside tracking scheme that means nothing to someone reading the tests. Each class and test comment should say only what it covers. Then the comments read on their own and stay accurate after the numbering is forgotten or changed.

In NewsAndImageTest, the class comment says "Jobs 21 and 22". The comments on newsListsArticlesAndOpensDetail and newsFailureEndsRefresh start with "Job 21:", and the one on fullImageLoadsUrlIntoZoomView starts with "Job 22:". The sibling test classes follow the same pattern: EventsTest, VendorSectionsTest, VendorPageTest and VendorsTabTest all cite job numbers, and VendorSectionsTest and VendorPageTest cite slip numbers too. Those numbers point outward to a plan the reader can't look up from the code. The descriptive part after each label already says what the test pins down: newest-first ordering that persists across paging and refresh, a failed page still ending the refresh with an empty list, and the image URL extra loading into the zoom view with the spinner gone. So I'm dropping the prefix and capitalising the first remaining word, keeping the wording otherwise as it is.

Rewording the descriptions more freely is tempting, but it risks drifting from what the assertions check. Where a label carried real meaning, I'm folding it into prose, as with EventsTest's "a vendor's refresh of its events". Nothing executable changes, so no test behaviour moves and no new test is needed. Compiling and running the suite is enough to confirm I didn't break a comment delimiter. I'll also search the rest of the test sources for leftover "Job" or "slip" references, since more files are probably affected.